Several names in the player screen mislead anyone reading the code. The field that holds the periodic task is called a duration task, but the task refreshes song metadata. The handler for the close icon is named as though it shows an icon, when it actually opens the exit confirmation dialog. Glide option objects are numbered rather than named for what they size, and parameters carry stray "2" suffixes. The same kinds of naming problems appear in the splash screen and the playback service. Rename these for clarity without changing any behaviour.

PlayerFragment's onResume creates a fresh Timer and an UpdateSongMetaDataTask, then schedules it to run immediately and every 5000 ms. onPause cancels both. The field holding that task is mDurationTask, yet nothing in the task concerns duration. It is a metadata refresher, so I'm renaming it mMetaDataTask. The comment in onPause mentions the field by name, so it has to follow the rename, or it will point at something that no longer exists.

In onCreateView-style setup the fragment builds three RequestOptions. The first caps at 512 by 512 and is used for logo and palki. The second is sized to the screen from ScreenUtils and is used for the background. The third is sized to 30 dp for the small icons. Numbering them requestOptions, requestOptions2 and requestOptions3 makes the Glide calls hard to check against the comment that explains the size limits. I'll call them imageOptions, backgroundOptions and iconOptions. The third one's uses fall outside the part I'm editing here, so I still need to find every place requestOptions3 is applied and switch it too, or the build breaks.

The icon_close case in onClick calls showCloseIcon. That method builds an AlertDialog with the sure_to_exit message, so showCloseDialog describes it. It's private, so the only caller to update is that switch case, though a quick search won't hurt.

Several parameters have a "2" suffix: state2 in the MediaControllerCompat callback and in setstate, isplaying2 in seticon, and metadata2 in setmetadata. In the callback and setstate, state doesn't collide with anything, since the field is currentPlaybackstate. seticon is trickier because the field is already isplaying. Naming the parameter isplaying would shadow it and silently turn the assignment into a no-op, so I'll use playing. setmetadata's body is empty, so renaming its parameter is harmless.

The same cleanup applies elsewhere. SplashActivity has options and options2, which become backgroundOptions and logoOptions to match its own comment. MediaPlaybackService also has an mDurationTask for its 10000 ms metadata timer. That field is protected, so I should check for subclasses or same-package access before renaming it to mMetaDataTask. It's used in the scheduling code and in stopUpdateMetaDataTask's null-checked cancel. In that service, a Handler called metaus_handler becomes handler, and makeToast's parameter becomes message. There's also a Uri built from urlHttp and handed to AudiostreamMetadataManager.setUri. It's named albumArtUri, but it's the stream's address, so streamUri.

Nothing here should change runtime behaviour. The refresh intervals stay at 5000 and 10000 ms, the image override sizes stay the same, and the dialog text and cancel order are unchanged. There's no real logic to test, so the check is that the project compiles and that no stale identifier remains. The one slip a compiler won't catch is the seticon shadowing, so I'll confirm that the play/pause icon still flips when playback changes. A manual pass should also confirm that pausing and resuming the fragment still stops and restarts the title refresh.